In GetBindingDetailTypeImpl, the unmarshaller's handlers for entering an element, leaving an element, leaving an attribute and handling text each read the "generic" attribute in state 0. Each one does it the same roundabout way: two local strings, one assigned to the other before the value reaches eatText1. The extra variable and copy add noise to code that is already hard to follow, and make the four handlers harder to check against each other. I want each handler to read the attribute into a single clearly named local, with identical behaviour.

In enterElement, leaveElement, leaveAttribute and handleText, state 0 does the same thing. It looks up the "generic" attribute through context.getAttribute. If the index is non-negative, it stores context.eatAttribute(idx) in s0, copies s0 into s, sets state to 3 and passes s to eatText1. The copy has no purpose, because neither s nor s0 is read anywhere else in these branches. It only doubles the declarations at the top of each handler. The names s and s0 also say nothing about what the variables hold.

The simplest fix is to declare one string, v, assign the eatAttribute result to it directly, and hand v to eatText1. I could inline the call into eatText1's argument instead. But the order of side effects matters here: eatAttribute consumes the attribute from the context, state has to become 3 before eatText1 runs, and eatText1 probably drives further state transitions. Keeping a named local preserves that order. Inlining would run eatAttribute after the state change rather than before it. So I keep the local and drop only the redundant copy.

I have to make the same edit in all four handlers so they stay parallel. In handleText the code sits inside a try block, and when the index is negative it returns instead of breaking; none of that changes. The other states in these switches are untouched. I should check that no other code in these handlers still uses s or s0 once the declarations go away, otherwise compilation fails. A test should unmarshal a document with and without the generic attribute and confirm the field is set identically and the state machine reaches the same end states as before.